In the account detail screen, the counter-offer dialog closes as soon as "还价" is tapped, even when the entered amount is refused. The user loses what they typed and has to reopen the dialog. The dialog should stay open on a refused amount so the user can correct it, and close only when the offer is accepted. A misleading comment about the price field should also be corrected.

Right now the counter-offer dialog is built in a builder with confirmText "还价", a cancel text and a CounterOfferConfirmListener that wraps the EditText, and then DialogUtils.show displays it. Nothing stops the builder from dismissing on confirm, so the dialog closes whether or not the listener accepts the amount. I want the builder's autoDismiss set to false, so that closing becomes the listener's job. I'd rather do that than reopen the dialog after a refusal, because reopening loses both the typed text and the context. This probably means CounterOfferConfirmListener has to dismiss the dialog itself when the amount is valid, and likely on cancel too. I still need to check that the cancel button and back press close it without help. While I'm here, I'll fix the comment on accountDetailInformationPriceUnit. The value it formats from lastLogin is the saving on the original price, not the unit price.

A test should pin down three things. An empty or refused amount leaves the dialog showing with the input kept. A valid amount dismisses it exactly once. Cancel still closes it.